The divider decoration's constructor names its color argument `drawableId`. That suggests a drawable resource id, yet the value is used as a raw color. Callers can easily pass the wrong kind of value and get an unexpected color. The parameter name should say it takes a color value.

In `MyDecoration`, the constructor takes `orientation`, `drawableId` and `dividerSize`. It passes `drawableId` straight into `mPaint.setColor`. The Javadoc already has to warn that this must be a color value and not a resource id, which shows the name works against the meaning. I'm renaming the parameter to `color` and updating both the Javadoc and the `setColor` call to match. Behaviour stays the same: the value still goes to the paint unchanged, `dividerSize` is still converted from dp with `TypedValue.applyDimension`, and the paint is still anti-aliased with FILL style.

I could instead resolve a resource id inside the constructor with the context. That would change what callers must pass and could silently break existing call sites, so I'm keeping this to a rename. A Java parameter rename doesn't affect callers, though existing call sites probably still deserve a look to confirm they pass resolved colors. Nothing new needs a test. I'm making the same kind of naming fix in `FindBannerAdapter`, where a `FragmentActivity` field and constructor parameter called `fragment` become `activity`.